Our utility classes have two copies of the same method under two names. BusinessStatistic has a one-letter `a` that only forwards to `report`, and GsonUtils names its methods `toJson2` and `fromJson2`. Callers such as the gift billboard error path should use one clear name per operation, so the aliases can be dropped.

When the billboard result's retCode is not "0", this activity logs the failure through `BusinessStatistic.a`. That method's own comment says it is "the same as report", and it does nothing but call `report` with the same four arguments. The one-letter name tells a reader nothing. In the same cleanup, `toJson2` and `fromJson2` in GsonUtils become `toJson` and `fromJson`.

I'm deleting `a` outright instead of keeping it as a deprecated alias. Any caller left behind will then fail to compile, which is a clearer signal than a name that silently keeps working. That also means every call site of `a`, `toJson2` and `fromJson2` elsewhere in the project still needs a look. I know of MainLiveActivity, LiveDetailFragment and VideoPlayerDetailActivity.

The log line and the module and error codes passed in stay exactly the same, so behaviour doesn't change. Tests only need to confirm that everything compiles and that a non-"0" retCode still reports and then shows the no-data view.